The shift-type step of the create-absence flow has drifted away from the code around it. The break-deduction switch is wired through a generic toggle helper with a bare numeric argument, the shift times are read through an opaque multi-purpose handler built with a magic size, and the footer and analytics calls use older accessors. The screen should work against the current APIs. Turning the deduct-break switch on should show the break section, and turning it off should hide it. Start, end and break times should come from the institution settings as before.

Right now `CreateAbsenceShiftTypeActivity` builds shift times through `MultiHandler(18)` in three places: `showTimePicker` and the two blocks that fill the start/end and break start/end text. Each calls `loadAbsenceTimes` with the institution settings, the selected shift type, a pair of views and a format string. The deduct-break switch gets `ToggleCheckedListener(this, 1)`. Neither number says anything about what the code does. The screen also calls `footer.autoForward()` and `getAnalyticsService()`, and it creates `AbsenceShiftTypeClickListener()` with no arguments, although that listener reads `activity.customButton` and other activity members.

The cause is that the collaborators have moved on. The click listener now refers to `startIcon`, `endIcon`, `startTimeClickListener`, `endTimeClickListener`, `breakStartIcon`, `breakEndIcon`, `breakStartLayout`, `breakEndLayout`, `breakStartTimeClickListener` and `breakEndTimeClickListener`, and it calls `setStartAndEndTimes(start =, end =)`. The review activity has likewise switched to `logStringEvent` and property-style services. So the activity probably no longer builds against them, and it has to expose members under exactly those names.

For the times I want a dedicated `ShiftTimes` holder with a no-argument constructor and the same `loadAbsenceTimes` signature. The call sites keep their shape: `values` or `multiVal` is still loaded from the break views when `pickingBreakStartTime || pickingBreakEndTime`, and from the start/end views otherwise. The "hh:mm a" format for the picker and "h:mm a" for display stay as they are. I could keep the generic toggle helper and just rename its argument. But all it does for this switch is show or hide `deductBreakSection`, so an inline checked-change lambda that sets `View.VISIBLE` or `View.GONE` says that directly and drops the indirection. The footer call becomes `performForwardClick()` in both places it appears: after the time-absent field handling and in the full-day shortcut that calls `shiftTypeButtons[0].performClick()`. Analytics goes through the `analyticsService` property with the same `event_create_absence_shift_type` string.

The listener gets constructed as `AbsenceShiftTypeClickListener(this, 0)`. I still need to check what the second parameter means in its constructor before I rely on 0.

Edge cases. When the custom button is picked, `createAbsenceFlowManager.selectionFlag` is compared with `== true`, so a null value now counts as false instead of failing, and the switch is only ever turned on, never off, as the comment says. Setting `isChecked = true` on an unchecked switch fires the new lambda, which shows the break section. But a checked-change listener does not fire for the initial state. So I need to confirm the starting visibility of `deductBreakSection` matches the switch's default, or the section may be visible while the switch is off. An early `return` on a null `selectedShiftType` inside the picker blocks stays unchanged.

A test should pin down four things. First, choosing custom with the flag true checks the switch and shows the section, while false or null leaves both alone. Second, toggling the switch flips the section between visible and gone. Third, the full-day shortcut enables the footer and triggers its forward action. Fourth, the picker takes its initial values from the break views while a break time is being picked, and from the start/end views otherwise.